The comment adapter and its sibling adapters are cluttered with explicit casts on every view lookup, both from the holder's getView and from findViewById in the view holders. Those calls already return the type being assigned, so the casts add noise and trigger redundant-cast warnings across the module. One local in the comment adapter is also named "video" even though it holds the reply-count text view, which misleads readers. The lookups should read cleanly without redundant casts, and names should match what they hold. How the screens behave must stay the same.

In the comment adapter's convert method, every view reference is fetched with a cast in front of it, such as (TextView) helper.getView(R.id.commentTv) or (LinearLayout) helper.getView(R.id.ll_like). MyViewHodler does the same with findViewById for the image, title, number, total time and author fields. getView on the holder is probably generic in the return type. findViewById is generic on current SDK levels. So each cast repeats the type the compiler already infers from the assignment target. The IDE flags these as redundant, and they make the binding code harder to scan. The same pattern appears in the circle comment adapters, the circle adapter and MyAdapter, so I want to treat them together rather than leave the module half-converted.

The plan is to drop the casts and let inference pick the type from the declared local or field. I am not changing any declared type, so each lookup still resolves to the same class. If a layout id ever pointed at the wrong widget, it would still fail at the assignment with a ClassCastException, just as it does today. I am deliberately not switching to view binding or a butter-knife style helper here. That would change holder structure and layouts, while this is meant to be a mechanical cleanup with no runtime effect.

While I'm in convert, I'm renaming the local "video" to commentTv. It holds R.id.commentTv, the "共N条回复>" text, and its click listener posts a PopwindowEvent with the comment id and position. The old name suggests a video view and invites mistakes. The rename is local, so only its declaration and its setOnClickListener call need updating. The listener bodies, the like handling and the reply-preview logic stay untouched, including the subList cap and the captured layout position. Those already have their own comments, and changing them belongs in a separate change.

The cast removal should touch only the view-lookup expressions. Other files in the module with the same pattern probably deserve the same pass, and that still needs a look. Verification is mostly compile-level: the project builds, the redundant-cast warnings for these lookups are gone, and no declared type changed. A quick check of the comment list is still worthwhile. It should confirm that likes, the reply-count tap, the two comment entry points and the reply preview still render and fire as before. Any difference there would mean a lookup was inferred to an unexpected type.